The route-loading class and several of its neighbours are hard to read and maintain. Reactive types and operators appear under short, cryptic names instead of the RxJava 3 and Gson names developers know, and the shared helper used for connectivity checks, the app context and opening the complex-route view is called DisplayUtils, which says nothing about what it holds. I want these places to use the real library types and operators and a helper name that reflects its purpose. Behaviour must not change: offline handling, the complex-route shortcut and error reporting should work exactly as before.

Today RouteTask checks connectivity through DisplayUtils.isConnected(). When online it logs the event and calls ApiRequests.getDefaultRouteOption(). It chains fetchRoute through an operator named g and subscribes through one named G, with an empty success handler and onRouteError for failures. When offline it passes the connection-error string from DisplayUtils.getAppContext() to showRouteMessage with false. fetchRoute reads the "Value" field through a method named o. If that value is 1, it shows "complex" and returns a single emitting TRUE, built with o_2.u. Its return type is s. None of these names tells a reader that this is a Single being concatMapped, subscribed and created with just, or that o is a JsonObject lookup.

The problem is readability, not logic. The same cryptic aliases (o_2, s, d_2, i_2, m_2, single-letter operators) recur in the meeting activity, the correspondence loader and the file-sign task. The helper name DisplayUtils is misleading there too. So I'll make the change across every file that uses them, not just this class. I'll use the library types directly: Single, SingleSource, concatMap, subscribe, Single.just and JsonObject.get. I won't add local wrappers or aliases, because a wrapper would just be another unfamiliar name. I'll rename the helper to AppUtils at every call site, namely isConnected, getAppContext, openComplexRoute and getAppLanguage elsewhere. I won't keep a forwarding class under the old name, because a leftover shim would keep the confusing name alive.

What needs care is keeping the semantics identical. g has to map to concatMap on the Single chain, and G to the two-argument subscribe, so the empty success handler and onRouteError keep their roles. fetchRoute still returns a raw SingleSource, and I'll leave that as it is. The .b() call on the "Value" element keeps its unclear name; I'll leave it and note that it still needs a look. The complex-marker matching in showRouteMessage ("معقد" or "complex") and the openComplexRoute calls keep their logic and only change which class they go through.

Tests should pin down that the offline path reaches showRouteMessage with the connection-error text and fromComplex false, so errorReporter receives it. They should check that Value == 1 emits TRUE, skips the image download and opens the complex route with no confirmation dialog. They should also check that onComplexConfirmed dismisses the dialog before opening the complex route.